In the mail search results screen, load-more is broken. Every scroll-state change asks for more results, even mid-list. Turning load-more on or off toggles the list's selection mode instead, and "has more data" reports selection mode. Paging should fire only when the user reaches the bottom, and neither flag should touch selection.

Right now the scroll listener in MailSearchFragment calls listener.onLoadMore() on any scroll state change, whether the user is flinging, touching or stopping, and wherever they are in the list. That means duplicate requests and paging that has nothing to do with reaching the end. Separately, setLoadMoreEnabled calls adapter.enterSelectMode(b) and hasMoreData returns adapter.isSelectMode(). So the load-more state is stored in selection mode, which would put the list into multi-select whenever more pages exist.

I'll keep the load-more state in the fragment's own boolean and return it from hasMoreData. I'll also pass it to the adapter through setLoadMoreEnabled, which needs checking exists on MailListAdapter, probably to show a footer. The scroll trigger will require SCROLL_STATE_IDLE, a non-empty list, and the last visible position at or past count minus one. Tests should check that an empty list and mid-list idle don't trigger, that an idle stop at the end does, and that toggling load-more leaves select mode untouched.